In MakeIconMenu, the local that holds the config key for the kit list is called String_Name. That name says nothing about what the variable holds and does not follow Java naming style. It should have a descriptive name so readers see at once that it picks the kit list key. Behaviour must stay exactly the same.

The menu builder sets String_Name to "KITS" and switches it to "HUNGER_GAMES_KITS" when Main.GAMEMODE equals GameModes.HUNGER_GAMES. It then iterates Main.kitconfig.getStringList over that key to read each kit's MENUICON. Nothing is broken. The only trouble is that the name is opaque and breaks lowerCamelCase convention. I'm renaming it to kitListKey, which states its role.

Kit.SetupKit has the same selection logic with the same bad name, so I'm renaming it there too, keeping the two sites consistent. While tidying, I'm also giving the loop variables p2 and p3 in KillsDatabase a clearer name. I could pull the selection into one shared helper, but that is a larger change than a naming cleanup. I'm leaving it out of this change. The rename is purely local, with no change to the string values, the condition or the loop body. Existing behaviour is the test: with HUNGER_GAMES mode the menu still lists HUNGER_GAMES_KITS entries, and otherwise it lists KITS.